The accessors in DownloadMessages are named backwards from the text they return. doneTitle gives "Download failed", failTitle gives "Download complete", resumeToast announces a started download, and startToast a resumed one. The class comment has to warn about this. Callers can easily show the wrong message. Each name should say what its text means.

Today DownloadMessages hands out its strings through names that contradict them. doneTitle and doneTitleFormat return the failure heading ("Download failed", "%s: download failed"). failTitle and failTitleFormat return the success heading ("Download complete", "%s downloaded"). startToast says "Resuming the download.", and resumeToast and resumeToastFormat announce a fresh start. The strings are already right for where they appear, so only the names need fixing. I'll rename them to failedTitle, failedTitleFormat, completedTitle, completedTitleFormat, resumingToast, startedToast and startedToastFormat, and drop the class comment's warning about mismatched names. I considered swapping the returned strings instead. I rejected that because every caller would then have to move to the other accessor to keep the same on-screen text, which is just as much churn and easier to get wrong.

No text changes, so the user sees nothing new. Every call site elsewhere has to switch to the new names. I need to be careful that each caller of doneTitle becomes failedTitle and not completedTitle. A direct mapping test would pin each renamed method to its exact string, so a future swap gets caught.